Network callbacks are split across several near-identical types in different packages: multiple RewardCallback classes, a RequestCallback and an ApiCallback. The API client and its callers should share one callback contract, so requests are wired consistently and reading or changing call sites stops requiring guesswork about which type is meant.

Right now fetchRewardDouble in DoubleRewardDialogFragment hands getRewardDouble an anonymous object : RewardCallback<RewardDoubleBean?>(). It comes from its own package and is a class, so it needs constructor parentheses. Its onError(message: String) override does nothing, and onSuccess returns early on null before checking getCode() == 0. The ApiClient methods are moving to one shared callback interface with onSuccess and onFailure, so this caller has to follow. I drop the constructor call because the new type is an interface, and I rename the override to onFailure. The error path stays a no-op and the success logic is untouched.

I'm not reusing the RewardCallback name. Several unrelated types already carry it, including the rail presenter's concrete class, so a fresh shared type avoids ambiguous imports. Every other implementer and ApiClient signature has to switch too. The Kotlin override keeps a non-null String, which probably still needs a check against how the interface declares the parameter, since some Java callers mark it @Nullable. A test should confirm a code-0 response still reaches the success branch and a failure stays silent.